The backup cell's layout code passes raw numbers like -1 and -2 as layout dimensions. Readers can only tell what they mean from nearby comments that translate them into match_parent or wrap_content, and those comments can drift from the code. The sizing should be readable as intent, so the cell's width and height rules are obvious at a glance and harder to get wrong during later edits.

BackupSystemCell builds its layout params in three places, all with bare integers. In initViews, the inflated root gets a FrameLayout.LayoutParams of -1 by -2. Each generated button gets a LinearLayout.LayoutParams of -2 by -2 with weight 1. Each checkbox gets -1 by -2. The comments above the first two exist mainly to say that -1 means match_parent and -2 means wrap_content. I want to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. They resolve to the same values, so measurement does not change: the cell is still full width with wrapped height, the buttons still wrap and share spare width through weight 1.0f, and the checkboxes are still full width. Because BackupSystemCell extends FrameLayout, the unqualified LayoutParams name resolves without a new import. The constants live on ViewGroup.LayoutParams, so they are correct for both the FrameLayout and LinearLayout params.

Once the names carry the meaning, I'll trim the comments so they keep only what the code can't say: that inflate with a root returns the root, and why the weight is there. The other option is to leave the numbers in place and keep the comments as documentation. That keeps the duplication and the risk that they drift apart, so I'm not taking it. The same cleanup is happening elsewhere in the project, where the Wi-Fi lock mode and the Wi-Fi broadcast action strings get their WifiManager constants. No test should see any difference. At most, a layout check could confirm that the cell still measures full width and wraps its height.